The third constructor argument of LocationPermissionListener is held in a field named `a1`. The name gives no hint of its contents, so a reader cannot tell what is being cast in `call` without tracing it back. The field and its parameter should be named after what they hold, a service-package benefit, as the sibling listener classes are being renamed.

LocationPermissionListener keeps an index, an owner and an untyped third value called `a1`. In case 1 it casts owner to ServicePackageTel and `a1` to ServicePackageBenefitOnce. If the owner's listener exists and the benefit carries data, it calls onCall with that data, which the code comments describe as the phone number. The only cast shown for `a1` is to a benefit, so I'm renaming the field and constructor parameter to `benefit`. The other listener classes in this batch are getting the same treatment, with names like `orderNo`, `context` and `recommendCar`.

I'm keeping the field as Object and not narrowing its type. Other cases of the index switch may need a different type, and the constructor signature should stay compatible for existing callers. The case 1 local variable is also named `benefit`, so the cast has to read from `this.benefit` or it would refer to itself. Behaviour is unchanged, so a compile check should be enough. A test could still confirm that case 1 calls onCall with the benefit's data and does nothing when the data or the listener is null.